Activities carry a running task across a configuration change through hooks that have different names in each screen: getRetainedInstance/onRetainInstance here, and retainState, retainTask, saveState and others elsewhere. Each screen should use the framework's standard non-configuration-instance mechanism, so the task reliably survives recreation and the code is consistent.

Right now frm_add_tag overrides onRetainInstance. That override clears the add task's owner and hands the task off. In onCreate the screen reads the task back through getRetainedInstance and points it at the new instance. Other screens do the same thing under their own names: retainInstance, retainState, saveState, retainLoadTask, retainTask, with saveState sharing the getRetainedState getter with retainState. That scatter probably means the base activity carries several parallel hooks. I'd rather every screen override onRetainCustomNonConfigurationInstance and read the result with getLastCustomNonConfigurationInstance. That is the framework's documented path, and it is what actually gets called on recreation.

Here I only rename the override and the getter. The detach and reattach logic stays exactly as it is, including the null check in onCreate, and the method stays final. The same rename has to happen in the sibling activities, comments included. I also need to check whether the base class's old hooks can be dropped, and whether this override is allowed given how the base class declares it. A test should rotate the screen while the task runs and confirm the result lands on the new instance.